When the gas analysis screen (re)initialises with a cached monitor list, the first data load starts immediately but can run with the previous gas type and table state. The reset to the accumulated type, empty chart and table data and first table also does not happen when there is no network and no cache. The first load should always use fresh defaults, and the state should be reset on every path.

In this init method of GasAnlsActivity, the ACache lookup comes right after the monitor fields are cleared. On a hit it builds the tree and calls doFirstTask(), which starts a fetch that reads gasType. Only after that does the method set chartData to null, gasType to GasType.ACCUMULATED, tableData to null and currentTable to 0. So the load started from the cache uses whatever gasType was left from before. It is probably async, so the reset may also run while it is in flight. On a cache miss with no network, the method shows the "当前没有网络" toast and returns before the reset, leaving all four fields stale. A cache miss with network probably works, because the first node is selected later in onPostExecute.

I'll move those four assignments to just after the monitor fields are cleared and before the cache lookup. That covers all three branches with one reset, and no duplicate is needed in the early return. I'll update the comments to explain the ordering. WaterAnlsActivity has the same ordering with waterType, so it gets the same fix. A test should check that with a cached list and gasType set to something else, the first load sees ACCUMULATED. It should also check that the no-network, no-cache path still leaves all four fields at their defaults.